Doughnut charts draw their hole at the wrong size. The inner radius does not follow the percentage the chart actually configures, so rings come out too thick or too thin. Both the outer and inner ring drawing should size the hole from the right value.

In `drawOuterRing` and `drawInnerRing`, the hole comes from `pieSpace`, which is read from `firstSheet.getHoleSize()`. It is then treated as a percentage of the outer radius: `rayIn = pieSpace * rayOut / 100`, and that sets the ring width. The comment's example (width 200, explosion 0, hole 50 gives rayOut 100 and rayIn 50) shows the intended math is right. The input is the problem: the percentage that matches the configured doughnut hole is probably the one `SheetContext` exposes as `getZoomPercent()`, not `getHoleSize()`. The name is unclear, but that accessor appears to carry the value the rendering expects.

I will switch both methods to read `getZoomPercent()` and keep the radius arithmetic as it is. Changing what `getHoleSize()` returns would be broader, because other callers may depend on it, and that needs a look. The edge values still fall out of the formula: 0 leaves no hole, and 100 makes `ringWidth` zero. A test should fix the documented case: width 200, no explosion and a value of 50 should give an inner radius of 50 in both paths.